Analytics reporting calls go through a generically named `TrackingUtils` object, which makes the purpose of the burying-point reporting unclear. Every caller across the app should reach the reporter under a name that says what it does. Event names, labels and the moments when events fire must not change.

Today `UserInfoCollectionActivity` imports `TrackingUtils` from `com.zenvetia.core.utils`. When a SKU is selected, it calls `TrackingUtils.reportBuryingPoint` with a `BuryingPointParam` whose first fields are "信息采集-点击上报" and "v7选择sku". The utility object is getting a clearer name, `BuryingPointReporter`, in the same package. This is a rename only, so every call site has to move with it or the build breaks.

In this file that means updating the import and the single call inside the `sku != null` branch. The arguments, the condition and the else path stay exactly as they are. The same swap is needed in `CollectionCompleteActivity`, `HomePracticeViewModel`, `NoobPackageActivity`, `MyTeacherActivity` and the remaining callers. I'll search the whole project for any leftover `TrackingUtils` reference, since a missed one is a compile error. No behaviour test is needed beyond a clean build. Checking that the parameters reported for SKU selection are unchanged is enough.